The menu scene no longer builds against the reorganised project. The global settings class, several menu, popup and upgrade types, the data class and the HTTP client types have moved or been renamed, and many popup and sprite methods now have other names. There are also behaviour problems. After a scene switch, touch input stays switched off. Closing one popup tears down the whole popup scene even when more popups are stacked behind it. Text and touch scaling is never set from the actual screen. The menu needs to build again, and these problems need fixing so that navigation and popups respond correctly.

The menu scene still reads everything from `Globals`: the network check flag, interval and command, frame rates, stage counts, screen positions, version fields, base URL and block lists. It builds its stage context, popup container and upgrade screen from the old menu packages, and it opens its node socket through single-letter client classes. All of these now live elsewhere. `GameConfig` holds the settings and `app.data.GameData` holds the data. The stage context, popup stack, banner view and upgrade screen are in new packages. The socket code can use okhttp3's `OkHttpClient`, `Request.Builder`, `newWebSocket` and `dispatcher().executorService()` directly. Some settings also have new names. The frame rate becomes `targetFpsChar` and `targetFpsBattle`, the map count becomes `mapMax`, the block lists become `blockAppList` and `noBlockAppList`, the input delay becomes `keyDelay`, and the node endpoint becomes `nodeLogin`. I map each one by meaning, not by position.

The popup and sprite APIs were renamed too. `setCancelVisible` becomes `buildLayout`, `setTitle` becomes `setMessage`, and `setBody` becomes `setCaption`. `dispose` becomes `release` on the notice popups and the pending banners. Touch reset on sprites becomes `detach`, and the sound manager's stop and release become `hide` and `recycleBitmaps`. `GameConfig` has no ready-made ping command, so I build it from `networkPingUrl`. For the progress bar and the confirm popup, I position against `centerX` and `centerY`, which is what the old subtract-half-width arithmetic was aiming for. I also rename `getMapBackground` to `getStageBarTexture`. It probably needs its callers updated, and I still have to check those.

Now the behaviour. `setCurrentScene` turns touch off and never turns it back on. The delayed runnable after a scene switch only runs a null check on the scene, so it does nothing. That is why the screen goes dead after navigating. The popup shown by `setCurrentScene` is meant to be interactive right away, so I re-enable touch at the end of that method. In the transition path, I use the existing 500 ms delayed runnable to re-enable touch, so taps during the fade are still ignored.

`closeActivePopup` tears down the whole active popup scene as soon as it is not animating. With a popup stack, a button action should close only the top popup. The scene should close, and `onPopupClosed` should fire, only when the last popup goes. I keep the `isAnimating` check first. Only when that passes do I ask the stack to pop its current popup. The scene is released only if nothing was left to pop. I rename the method to `resetInput` to match its callers and add a short comment on the intent. Every caller of the old name will need checking.

For scaling, I set `scale`, `textScale` and `strokeScale` from `scaleY` once the typeface is chosen. By then the renderer should have set `scaleY`, but I need to confirm that ordering. I take `density` from the activity's display metrics. The fade overlay's colour call becomes `renderColorBitmap`. `checkAccountStatus` only switches its setting and client references to the new names, and its flow stays as it is.

Tests should pin down several things. With two popups stacked, one reset leaves the scene active and does not call `onPopupClosed`. A second reset then releases the scene and clears the active popup scene. A reset during an animation changes nothing. Touch must be enabled right after `setCurrentScene` returns, and again once the delayed runnable has run after a transition. After scene setup, the three scale fields must equal `scaleY`. The network check must run a ping against the configured URL only when `checkNetworkState` is set and the interval has passed.